The friends screens (first-card, notices, likes, comments, search, more) do not line up with the libraries the project is meant to use. Their view-binding annotation and injector call have unclear names instead of xUtils' ViewInject and ViewUtils.inject. They call list-completion methods and per-task fetch methods that do not fit the current pull-to-refresh list and task APIs. Each screen should bind its views through xUtils and drive loading and list completion through those current APIs, so the screens build and behave the same way.

Right now Friends_Firstcard marks refreshList, loadingView, backButton and titleView with an annotation that has an unclear name, com.c.a.d.a.d with an "a" id, and binds them through com.c.a.e.a(this). That call sits after setContentView and before initView. Loading goes through a task-specific fetchFirstCard method. showResult ends with refreshList.stopLoadMore() and is private. The same pattern repeats across the sibling friends activities, so I want one consistent migration and not a fix for one screen.

I'm switching each annotation to xUtils' ViewInject with the same resource ids and replacing the injector with ViewUtils.inject(this). The call stays in the same spot, because the fields have to be bound before initView touches them. On the list, stopLoadMore maps to onPullUpRefreshComplete. In the screens that also call stopRefresh, that maps to onPullDownRefreshComplete. The tasks launch through executeIfOnline rather than their own fetch names, so all of them share one entry point. I'm making showResult package-private, probably so the task class in the same package can call back into the activity. That still needs a check against FirstcardTask. I'm keeping this a mechanical rename. The early return on a null or status-0 result still skips the completion call, and that deserves its own look later.

Other files have to change too: the remaining friends activities, and probably the task classes and any layout or list wrappers that still expose the old method names. A test should confirm that the annotated fields are non-null after onCreate. It should also check that a successful showResult calls onPullUpRefreshComplete and that onCreate starts the first load with "0" and append set to true.